The `inflate` factory methods in our binding classes, including `CheckboxBaseBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type even though that call already returns it. These casts are redundant noise that IDEs and lint flag. Remove them without changing behaviour.

`CheckboxBaseBinding.inflate(LayoutInflater)` calls `ViewDataBinding.<CheckboxBaseBinding>inflateInternal(...)` with `delete_dialog_layout`, a null root, `false` for attaching, and the default component. It then casts the result to `CheckboxBaseBinding`. The explicit type witness already pins the generic return type, so the cast does nothing at compile time. It also adds no runtime check the generic call doesn't already get through its implicit checkcast. The only fix is to drop the cast. Adding `@SuppressWarnings` would just hide the noise.

The same pattern appears across the binding classes: `MediaBinding`, `SettingsBinding`, `WebViewBinding`, `SliderBaseBinding`, `EqualizerItemBinding` and others. Some of them call `inflateInternal` without a type witness, and there the target return type drives inference. I'll clean them all the same way so the style stays consistent. Nothing changes in behaviour: the same layout, arguments and return type. Compilation with no new warnings is the real check. An existing inflate smoke test, if there is one, should still get a non-null binding of the right class.